The shared content lambda that serves the four music-post screens is hard to read and maintain. Its locals are declared with unclear short names like `g1.r_2`, `o0.A_2` or `G1.e_2`, so a modifier, a shape, a measure policy or a node setter can't be told apart at a glance. The weight element for the title and the list is built the same opaque way. I want these declarations to use the standard Compose and Kotlin types they really are. Layout, composition order and behaviour must stay exactly as they are today. The same cleanup is happening in the other screen files.

The `invoke` of `MusicPostScreenContent` switches on `mode` and emits one of four screens by driving the `Composer` directly. For each layout it builds a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes a modifier. It then starts a reusable node, creating it or reusing it, and applies setters through `S0.i_2.H`, `S0.i_2.x` and `S0.i_2.D`. The logic is fine. Every local, though, is typed with a short, unclear name. `g1.r_2` is used for modifiers, `g1.o_2` for the companion and `n1.O_2` and `x0.d_2` for shapes. `o0.A_2` and `o0.D0_2` hold the column and row policies, `g1.i_2` an alignment, and `G1.f_2`, `G1.e_2` and `G1.d_2` the node factory and setters. Reading the code means remembering what each one stands for.

I'll retype each local to the public type it is used as. That means `Modifier` for modifiers and `Modifier.Companion` for `companion`. Shapes become `Shape`, the two policies become `MeasurePolicy`, and the row's alignment becomes `Alignment.Vertical`. The node factory becomes `Function0`, the four setters `Function2`, and the key-hash applier `Function1`. The two weight constructions become `new LayoutWeightElement(value, true)`. I am changing declared types rather than renaming the underlying classes. That keeps every right-hand side the same: `g1.o_2.a`, `o0.H0_2.e`, `G1.g_2.b` and so on still supply the values. I also don't use `Object` or casts at the use sites. A real type documents intent and still lets the compiler check the calls, for example that `createNode` receives a factory.

The risk is assignability. Each widening only compiles if the unclear type extends or implements the public one. `g1.o_2` must be `Modifier.Companion`, `n1.O_2` and `x0.d_2` must implement `Shape`, and `G1.e_2` must be a `Function2`. I need to confirm each one rather than assume it. `LayoutWeightElement` is different: it is a constructor, not a declaration. If `o0.l0_2` is not that same class, I would quietly change which modifier element the title and list get, and with it their weighting. So I have to check that the `(float, boolean)` constructor is the same one `o0.l0_2` had.

The arguments to `S0.i_2.H`, `S0.i_2.x`, `g1.a_2.d` and `i0.A_2.g` are now passed as the wider types. Those parameters probably accept them, but overload resolution should be rechecked wherever a method has several forms. The file gains imports for `LayoutWeightElement`, `Alignment`, `Modifier`, `Shape` and `MeasurePolicy`. `Function2` is presumably already imported because the class implements it. I still need to confirm `Function0` and `Function1` are imported here, since the home composables file adds all three explicitly.

The ordering of composer calls must not move. That covers each `startReusableNode` / `q(true)` pair, the `startReplaceGroup` / `q(false)` pairs, and the mode that ends with `q(false)` alone. The comments about shared sizes, such as `cornerRadius` 16 for the title row and `iconSize` 20 for the search field's corners, stay accurate because only declared types change. The other screen files (home, compose content, wallet balance) get the same treatment. I will keep the mappings consistent so `g1.c_2.L` is `Alignment` everywhere and `g1.c_2.T` is `Alignment.Vertical`.

Beyond a clean compile, a test should pin down that each of the four modes still emits the same node tree with the same modifiers. Two things matter most. The title and list must still receive a weight of 1.0 with fill enabled. The dialog must keep its 0.92 by 0.75 size with a 16 corner clip. A UI or snapshot test rendering the forward dialog and the card mode before and after would show any drift, especially from the weight element swap.